The commuter-pass list code still refers to the Kotlin runtime through unclear names like d0_2.S and j_2, which hides what each call does and makes the delete-confirmation listener hard to read and maintain. These references should use the real, readable Kotlin names, such as Intrinsics and KProperty, and the listener should behave exactly as it does now.

Today DeleteConfirmAction.getBorderColor takes the fragment and the GaldeBexResponse, reads GaldeBexListFragment.bindingProperties into a j_2<Object>[] local, and null-checks both captured values with d0_2.S under the labels "this$0" and "$galdeBex". It then calls FragmentDialogs.showDialog with the confirm-deletion title and message, OK wired to DeletePassAction, and Cancel. From how they are used, d0_2.S probably acts as a not-null parameter check and j_2 as a property reference type. I want those written as Intrinsics.checkNotNullParameter and KProperty so readers see plain Kotlin runtime calls.

This is a rename only. The dialog arguments, the label strings and the 32645 flag stay the same, so behaviour does not change. The same swap is happening in the sibling actions (DeletePassAction, RegistrationDialogAction, BuildPassListAction) and in TimeBasisTabListener, so the imports must line up across them. I still need to check whether bindingProperties itself is declared with the new type. A test should confirm that tapping delete still shows the confirmation dialog and that OK still leads to DeletePassAction.